Several test suites each spin up their own in-process ZooKeeper server by hand: they create a temp directory, build a server and a connection factory on a free local port, work out the connect string and shut both pieces down afterwards. ThriftHandlerTest, RollerTest and CoordinationTest repeat this with small differences. I want one shared way for a suite to start and stop a local ZooKeeper, so the setup is consistent and written once.

ThriftHandlerTest currently builds a ZooKeeperServer on a temp directory with a 2000 tick time. It creates a ServerCnxnFactory bound to 127.0.0.1 on port 0 with a limit of 10, starts the factory with the server, and builds the connect string from getLocalPort. In its cleanup it shuts down the factory and then the server. RollerTest does the same with a limit of 10, and CoordinationTest does it with 60. Each suite has to get the shutdown order right and keep its own imports of the ZooKeeper server classes. The copies have already drifted apart on the connection limit.

I plan a small TestZooKeeper class in com.ibm.event.coordination. Constructing it starts the server. It exposes the connect string as ensemble, and stop() shuts down the factory and then the server. A plain class fits better than a trait or a fixture mixin: ThriftHandlerTest starts ZooKeeper inside a single test, while the other two suites start it as fields and stop it in afterAll, and a class suits both. The helper uses 60 connections, as CoordinationTest did, which is more headroom than the two suites that used 10. In ThriftHandlerTest, stop() replaces the two shutdown calls in the same cleanup step after engine.stop(). The ZooKeeper server import goes away. The test still uses its temp directory for other things, so that stays. The existing suites passing unchanged against the helper is the check that it behaves the same.